When someone opens an invitation link to a board (the …/j/<token> form), nothing useful happens in the app. They cannot see the board they were invited to, and they have no way to accept the invitation from inside the app. An invitation link should open its board the way a shared board's link does, with an Accept that joins the board. If the person is signed out, accepting should ask them to sign in first.

Today, when the app state carries a receivedBoard (set through updateToken from a share link), the pager shows ProfileSectionLambda kind 7. That gives the board's notes and, if the board takes them, the guest contribution form. It offers no way to join. Invitation links need to land in this same received-board view, so the activity will also pass the /j/<token> path segment to updateToken. The pager then needs a join action. ScreenContentLambda kind 10 appears to provide it: Accept joins with the link's token, and a signed-out user gets a Sign in action instead. I'll render kind 10 directly under the profile section rather than build a separate invitation screen. The code already has that action, so reusing it is the smaller change.

The signed-out case needs care. Sign in has to show the sign-in form first, but the receivedBoard branch comes before the !signedIn branch, so as things stand the board view would always win. I'll add a remembered joinSignIn flag that kind 10 can set. The receivedBoard branch will then apply only when the user is signed in or joinSignIn is still false. Once the flag is set, a signed-out user falls through to the sign-in form. After they sign in, the board comes back with Accept. The test should cover the signed-in path: an invited account opens the /j/ link, taps Accept, and becomes a member with the invited role, here "viewer".